ExistenceState builds its serializer lazy through the app.model2 LazyFactory helper and a ModelSerializers member named existenceWhenConditionSerializer, which does not match the enum it serves. It should use Kotlin's own lazy with the existence-state serializer from the ModelSerializers singleton, so the model package stops depending on app.model2.

Right now the static block runs after the constants and Companion. It assigns serializerLazy from LazyFactory.lazy in PUBLICATION mode, passing ModelSerializers.existenceWhenConditionSerializer directly, so that member is read while ExistenceState is still initializing. I want kotlin.LazyKt.lazy with the same PUBLICATION mode and an initializer lambda that calls ModelSerializers.INSTANCE.getExistenceStateSerializer(). That reaches the serializer through the Kotlin object's INSTANCE and getter, and defers touching ModelSerializers until the value is first requested. I keep serializerLazy typed as Object and keep the existing comment, because ExistenceCompanion casts it to Lazy on read, and the result of LazyKt.lazy satisfies that cast.

The other enums in network.model that use LazyFactory need the same move. Each should point at its own getter. A test should check three things: serializerLazy is a kotlin.Lazy, it is not initialized right after the enum class loads, and its value is the same object ModelSerializers.INSTANCE.getExistenceStateSerializer() returns.